The data binding implementations compare and notify variable ids using bare integers such as 4 for the cell variable. If the generated BR ids shift, for example when variables are added or renamed, these bindings silently stop accepting their variable or notify the wrong property. Bindings should follow the current ids automatically.

Right now TvProgrammeCellBindingImpl checks `4 == variableId` in setVariable. It also calls `notifyPropertyChanged(4)` after setting the dirty flag in the cell setter. The literal only works while BR assigns 4 to cell. Those ids are handed out by the build across all layouts' variables, so adding a variable anywhere can renumber them. A stale literal then makes setVariable return false for the real cell id, or fire change events for some other property. I could keep the literals and update them, but that breaks again on the next change. Referencing BR.cell ties this class to whatever id the build assigns.

So I import com.telvalix.shrmt.BR and use BR.cell in both places. The comment above the check still names id 4 and will go stale, so it should probably stop naming the number. The same pattern appears in other binding classes with BR.item, BR.dialog and BR.click, and those should change the same way. A test should pin down two things: setVariable(BR.cell, cell) returns true and applies the cell, and any other id returns false.